On the HK warrants-by-type screen, the type cards (Long call, Put, and so on) and the rise/fall trend rows are hard or impossible to read. Each card is filled with its rising or falling line colour, and the words on it are drawn in that same colour, so they disappear into the background. The cards should keep their rise/fall colour cue while their words clearly stand out. I also want the HK index quote's delayed tick list covered by a test: below the delay notice, each row shows time, price and volume side by side on one line.

Today `ItemWarrantTypeView` binds types 1 and 3 with a tag coloured by `QuoteTextFormatter.getSignColor(1.0)` on a background of `getHkLineColor(1.0)`. Types 2 and 4 do the same with the falling variants. `ItemWarrantTrendView.bindTrend` likewise fills the whole row with the line colour for rise or fall. The texts in those views are drawn in the matching colour at full strength, so tag and trend words land on an opaque fill of the same colour and vanish. The colour logic is right; the fill is simply too strong.

I could switch the text to a fixed contrasting colour such as white. But the tag's colour is what tells rising from falling at a glance, and it also follows whatever colour scheme `QuoteTextFormatter` applies, so I would rather not hard-code it. I could also drop the fill for a neutral background, but that loses the card's rise/fall cue. The smallest fix keeps both colours and turns the background into a light tint of the line colour. `ColorUtils.setAlphaComponent(color, 0x26)` does that. I apply it in all four type branches and in `bindTrend`, and I add short comments saying the card is a tint because the text carries the full colour. A type outside 1–4 still leaves the previous bind's tag and background untouched. That behaviour is unchanged, so a recycled card keeps whatever tint it had.

For tests in QuoteScreensTest, I route to `warrant_all?market=hk&code=HSI` and wait until `type_call` has a tag and `trend_up` has a percent. Then, for `type_call`, `type_put`, `type_bull` and `type_bear`, I assert that the card's `ColorDrawable` colour differs from `tv_type`'s current text colour. I check `trend_up` and `trend_down` the same way against `tv_trend_type`. This is a blunt check: comparing whole colour ints means the alpha change alone is enough to pass it. It does not measure real contrast. What it pins is the regression I care about, the background no longer being exactly the text colour.

The second test covers the HK index tick list, since HK quotes are delayed. I add a small recursive helper, `level2`, that finds the `StallTickLevel2Layout` in the decor view. I route to `stock_quote?market=hk&code=HSI` and wait until its `tick_recycler_view` has items. Then I assert that `text_tick_record_more` is shown and that the pager is visible. On the first row, the time must read as HH:MM and the price must be numeric. The row must sit at or below the notice's bottom, and price and volume must have width. Time, price and volume must be ordered left to right without overlapping, with time and price sharing vertical extent, meaning one line.

I have not changed the tick row layout. Whether it already lays out this way still needs a look when I run the test on a device. If it wraps or stacks, the fix belongs in the row layout, not in the test. The warrant test also casts the backgrounds to `ColorDrawable`, which holds as long as `setBackgroundColor` is what sets them.